The search screen no longer builds. The keyword-lookup callbacks and the POI search callback now deliver read-only lists, and the search response's data field can now be null. SearchFragment still declares mutable-list parameters and treats the data as never null. I want the fragment brought back in line with these contracts so the project compiles again. Search results, keyword suggestions and the all-lines view should behave exactly as they do today.

SearchFragment overrides KeyWordDao.SearchLikeCallback.callback in two places: the live keyword suggestions and showAllLines. It also overrides onPoiSearched from the POI search presenter's callback. All three still take MutableList parameters. The interfaces they implement probably declare List now, which is why PlanDetailsFragment's override of the same callback is moving to List too. A Kotlin override must match the parameter type, so these no longer compile. Separately, the success branch of the search-result handler calls it.data.toMutableList(), and data is now nullable, so that call is rejected as well.

The overrides only read their lists. src goes through toMutableList() before reaching the adapter, showAllLines checks src.size > 0 before using src, and onPoiSearched only iterates result. Switching the parameters to List therefore changes nothing at runtime. For the nullable data I use it.data!!. That keeps the current assumption that a successful reply carries data, and matches how the view models handle data!! after a success check. The cost is that a successful reply with null data would throw here. Falling back to an empty list would hide that case instead, and I'd rather revisit it on its own than quietly change the behaviour now.

KeyWordDao and the POI presenter already carry the new signatures, so nothing else has to change for this file. I should still check for any other implementers of these callbacks elsewhere. A test should confirm that a keyword search fills the list with the "搜索结果" header followed by the returned items. It should also confirm that an empty all-lines result leaves the current list as it is, and that POI results are added under the "相关热点" header.